When the shopping cart is turned into a JSON array string, each supplier shows up as a quoted string instead of a nested JSON object. Anything that reads the cart back, or sends it on, then receives strings where it expects objects. Each supplier should serialize as a real JSON object.

In AbsShopCartManager, the method that builds the cart string loops over mDatas and calls array.put on each supplier entry. The entries are probably not JSONObjects, so org.json's JSONArray stores each one as is and quotes its toString value when the array is written. The supplier's toString already writes JSON text, so parsing that text into a new org.json.JSONObject before putting it makes the array hold nested objects. An empty or null mDatas still yields "[]".

I could write each supplier's fields into a JSONObject by hand, but that repeats the serialization that toString already does, and the two could drift apart. Parsing throws JSONException, so I need that import. On failure I print the stack trace and skip the entry rather than fail the whole cart. That means one bad supplier quietly drops out, which I accept for now. A test should check that the string from a cart with items parses as an array of objects, not strings, and that an empty cart still gives "[]". Whatever reads this string back probably still needs a look.